When a report opens a ledger's statement, the window that comes up is the old plain statement. Pressing Enter on a row there does not take me to the current sale or purchase entry screens. The statement opened from reports should let each posting open its own voucher window, so users can drill down from a report to the underlying entry.

Today AcReport.openStatement builds a Ledger_Statement for the ledger id and opens it with WindowOpener.OpenDown. StatementOfLedger extends Ledger_Statement and overrides what happens on Enter, switching on the vchGroup. It already dispatches groups 1 and 3. That override is being pointed at Entr_Sale2 and RStudio_Entr_P so it opens the current entry screens. Because openStatement instantiates the base class, every report that drills into a ledger gets the base behaviour, never the subclass's.

The fix is to construct StatementOfLedger in openStatement and switch the import. It uses the same long ledgerId constructor, and OpenDown stays the same. Other callers that still build Ledger_Statement directly probably need a look too. The accounts test should show that selecting rows in the statement and pressing Enter opens Entr_Sale2 and Ac_Receipt in the desktop. It should also show that running balances and the selected row's vchGroup and serial number stay the same.